The ExpiryInfo composable imports Unit and CursorUtils from packages that disagree with the rest of the codebase, which uses kotlin.Unit and dj.CursorUtils. Its day-unit local also has the wrong declared type. It should match the shared imports so it resolves and compiles consistently.

ExpiryInfo currently imports lang.Unit and intrinsics.CursorUtils. Many sibling files use assorted packages for the same two types (base, core, lang, bl, checks, common, utils, details, intrinsics) and are also moving to kotlin.Unit and dj.CursorUtils. The cause is inconsistent package resolution. These files disagree about where Unit and CursorUtils live. Here, the callback's Unit return and the CursorUtils.toDuration call probably end up pointing at mismatched types. The simplest fix is to retarget the imports, not to add adapters or wrappers, so that every file names the same classes.

The local typed as TimeUnit2 that holds TimeUnit2.DAYS and is passed to CursorUtils.toDuration(30, timeUnit) needs to be declared as kotlin.time.DurationUnit. That is the same adjustment a sibling file makes for zl.c_2.DAYS. The value itself stays TimeUnit2.DAYS. I should confirm that toDuration's parameter really is DurationUnit. A compile of this module should pin the fix down, and a check that the thirty-day threshold still compares correctly against remainingMillis.